The share flow in DeepLinkNavigator no longer lines up with the rest of the app. Its link callback expects a non-null Uri, and it shows the loader through a binding view that BaseActivityUsa no longer names that way. Sharing should build again, show the loader, and clear it once a link arrives, even a null one.

Today ShareCallbackImpl overrides onLink with a non-null Uri parameter named url. The share callback contract probably now passes a nullable Uri, so this override stops matching. Before calling shareUtil.shareWithDefaults, the sharing code makes context.binding.loaderView visible when context is a BaseActivityUsa. That activity's layout binding now calls the loader view layoutLeft, the same name MultiActionCallback uses for SnapchatActivity's loader. So this reference has to follow the new name. Adding a separate alias view would only duplicate the loader.

I'm changing the override to onLink(uri: Uri?). Any later use of the parameter in the body needs a look: it must use the new name and cope with null. The hideLoader call stays inside its try/catch, so the loader still clears when a null link comes back, and a failed cast is caught. A test should check two things: layoutLeft turns visible before the share starts, and onLink(null) hides the loader without crashing.